The material presenters no longer compile. The network layer's RequestListener is a generic interface now, but these presenters still implement it with no type argument. Their request listeners need to build against the generic listener again, and the success and follow callbacks must behave exactly as they do today.

RequestListener is probably generic in T now, going by how ProductRequestListener<T> extends RequestListener<T> and how the Java presenter uses RequestListener<ShareWrapperBean>. In MaterialDataPresenter the two anonymous listeners are still declared as the raw RequestListener. Kotlin doesn't allow a raw generic supertype, so both fail to compile. Each one overrides onSuccess(result: Any?) and then casts, to MaterialDataModel? in one case and MaterialFollowModel? in the other.

The smallest fix is to make both RequestListener<Any?>. That way the onSuccess signature and the casts stay exactly as they are. I could type them as RequestListener<MaterialDataModel?> instead, but I'd first need to check what type GetMaterialFollowRequest and the data request actually deliver, and whether setRequestListener itself is typed. I'll leave that for later. MaterialToolDataPresenter and MaterialTabPresenter get the same edit. The only test needed is a compile check, plus confirming that a success result still reaches showFollow and the data path still runs.